The Glide image targets for the physiotherapy assessment screen, and the similar ones for profile, cover, community post and customer form images, do not use Glide's public API. They extend a base class, override a callback and take a transition type that all have short, unclear names, and the constructor passes an extra `0` whose meaning is unknown. This does not line up with the Glide library as published, so it is hard to build and to read. I want these targets written against Glide's documented bitmap view target, with no change to how images are shown or encoded.

Today `PhysiotherapyImageTarget` extends `com.bumptech.glide.request.target.b` and calls `super(imageView, 0)`. It overrides `f(Object, d)`, which casts the resource to `Bitmap` and hands it to `encodeAndShow`. That method switches on `slot`. For each slot it first calls `super.f` so the base target updates the view. It then JPEG-compresses the constructor's `bitmap` field at quality 100, Base64-encodes it and stores the string on the activity. Slot 0 goes to the first field, 1 to the second, 2 to the third and any other value to the fourth.

The trouble is the names. `b`, `d` and `f` are unclear, and nothing about them matches Glide's documented types. What this class clearly is, though, is a view target that receives a `Bitmap` and puts it into an `ImageView`. Glide's public `BitmapImageViewTarget` does exactly that. Its callback is `onResourceReady`, and the transition type is `Transition`. So I'll extend `BitmapImageViewTarget` and use its single-argument `ImageView` constructor, dropping the `0`. I'll override `onResourceReady(Bitmap, Transition)` and route the `super` calls in each slot to `onResourceReady`. I'm keeping the class shape as it is: the slot switch, the calls into `encodeAndShow`, and encoding the stored `bitmap` rather than the delivered resource. This task is only about binding to the public API. Reworking the duplicated per-slot code would mix a behaviour change into it.

Some details need care. Now that the parameter is typed `Bitmap`, the existing `(Bitmap) resource` cast is redundant but harmless. The class comment about the cast can stay as a note that the target must be fed bitmaps. I'm overriding with a raw `Transition` rather than `Transition<? super Bitmap>`. That should still count as an override because the erasure matches, though it probably produces an unchecked warning. Calling `super.onResourceReady` still lets the base class set the view before the slot code runs, which keeps the ordering the comments describe. Because the target is now typed to `Bitmap`, the Glide requests that use it probably need to load as bitmaps. I still need to check the call sites in `PhysiotherapyAssessmentActivity`.

The same fix applies elsewhere. `BitmapUploadTarget`, `ImageLoadTarget` and `BitmapImageTarget` use the same base class, callback and transition names, and they change the same way. `BitmapUploadTarget` and `ImageLoadTarget` also build rounded avatars through unclear `androidx.core.graphics.drawable` names, `g`, `h` and `b(true)`. Those become `RoundedBitmapDrawableFactory.create`, `RoundedBitmapDrawable` and `setCircular(true)`. Other targets may use the same pattern, so a project-wide search for the old base class is worth doing.

A test should check that loading into the target puts the bitmap in the image view. For each slot value 0, 1, 2, and one outside that range, it should check that the expected activity field receives the Base64 string from the constructor's bitmap. Mostly, the build should compile against the real Glide dependency with these overrides in place.